The generated binding classes, ShareLinkBinding among them, take their data binding component as the unclear type bf1 rather than the library's DataBindingComponent. Callers and readers cannot tell what to pass. The constructors should accept the standard androidx DataBindingComponent so these bindings read and compile like ordinary data binding code.

ShareLinkBinding has a public constructor taking a nullable component and a view. It calls ViewDataBinding.mapBindings with nine slots and viewIdMap, then hands the result to a private constructor. That private constructor casts the slots into the TextView, TabLayout, Toolbar and ViewPager2 fields of TabbedBinding. Both constructors declare the component as bf1, a name whose meaning is unclear. The same component goes straight into mapBindings and into the super constructor, so its real role is the data binding component. I retype both parameters as androidx.databinding.DataBindingComponent and add the import. The slot count, the casts and the -1 pendingFlags start all stay as they are.

This only compiles if TabbedBinding's constructor and mapBindings accept DataBindingComponent, so the superclass probably needs the same change. Other bindings such as PollCreateBinding and FollowingButtonBinding change in step, and I still need to check whoever builds these bindings. A test should inflate the share link layout with a null component and confirm every view field is bound from the right slot.